The block-breaking routine that runs when the titan rabbit lands is hard to read. Its nested loop uses long generated-looking counters such as groundHemisphereIndex_cfboht and _brushRadius_cfboht_y. They are repeated in every block-position expression, so it is hard to see which axis each term belongs to or to check the ellipsoid maths against the comments above it. The same pattern appears in the behaviour procedure's ground-ring particle loop. I want both loops to use short, meaningful names so they can be read and reviewed. What the loops break or display must not change.

Today the landing-point routine walks layers from 0 up to, but not including, 6 above y. For each layer it scans x and z offsets from -11 to 11 inclusive and computes a normalised ellipsoid distance from the squared offsets. It breaks a block only when that distance is at most 1 and the block's destroy-speed value lies strictly between 0 and 3. Before clearing the position with the no-drop removal call, it calls the static Block helper on the current state. The whole thing sits behind a game-rule check and a non-null entity. The logic is fine. The problem is that every coordinate is spelled with the same long prefix and at most a one-letter suffix, so telling the x term from the layer term means reading to the end of each identifier.

I plan a rename only. The layer counter becomes layer, the vertical radius becomes radiusY, the horizontal offsets become dx and dz, and the computed value becomes distance. These names match the existing comments, which already talk in terms of x, dy, z and a normalised distance. I could also restructure the code, for example by pulling the repeated BlockPos construction into a local or dropping the check that layer is not equal to radiusY. That check is always true inside a loop bounded by layer < radiusY. I am deliberately not doing either. Folding the positions or deleting branches mixes a cosmetic change with a structural one, and a reviewer then has to reason about equivalence instead of just matching names. Keeping every expression shape identical makes the equivalence obvious.

The main edge case is name collisions. The method already uses x, y, z and _pos. The new names must not shadow or clash with any other local in this method, so I still need to look over the rest of the method body for an existing layer, dx, dz, distance or radiusY. Since the loop declares layer and radiusY together in its initialiser, both must remain ints. The integer-then-double casts in the distance formula must stay exactly where they are, or the division would change from floating-point to integer and alter which blocks are included.

The behaviour procedure has the same generated naming in its flat particle ring under the feet, with a horizontal radius of 9 and a vertical radius of 1. I apply the same vocabulary there, adding radius for the horizontal extent. I keep the odd offsets as they are. The particle is emitted at y minus layer plus 1, while the block state is read at y minus layer. Using consistent names across both files is the point, so someone reading one loop recognises the other. There too I need to confirm nothing else in that method already declares radius or the other new names.

Nothing outside these loops references the old identifiers, since they are loop-scoped, so no other code should need updating. The comments stay as they are because they already describe the computation in the new terms.

A test should pin down that the set of broken positions is unchanged. Land the rabbit with the game rule enabled at a known spot surrounded by soft and hard blocks. Check that soft blocks inside the ellipsoid within layers y to y+5 are removed. Check that blocks with a value of 0 or at least 3, and blocks just outside the ellipsoid such as the offset 8, 3, 8, are left. With the rule disabled, nothing should break. For the particle ring, a quick visual check is probably enough to confirm the same footprint.